The base dialog fragment misbehaves in three ways. Looking up a missing view id crashes instead of returning nothing. Cached views outlive the fragment's view. dismiss() does nothing when the dialog is not showing, and it can fail after the state is saved. Dismissal should work reliably in every state.

Right now the view lookup uses a force-unwrap on findViewById. Asking for an id that isn't in the layout, or calling it when this.view is null, throws a NullPointerException. The later "is View" check exists to handle a missing view, but the crash happens before it can run. I'll drop the `!!` so the lookup yields null and that branch decides what to return. A null can then get cached, which is probably acceptable because the cache is cleared with the view. The views cache holds onto views after the view is gone, so clearing it in onDestroyView stops stale or leaked references once the view is recreated.

dismiss() currently only acts when dialog?.isShowing() is true. A fragment whose dialog is hidden or not yet shown never gets removed. I'll always dismiss, but branch on isStateSaved: call dismissAllowingStateLoss after the state is saved, since plain dismiss would throw there, and plain dismiss otherwise. The catch stays as a safety net. Tests should cover dismissing a hidden dialog, dismissing after onSaveInstanceState, and a lookup of a missing id returning null instead of crashing.